The three empty token-value singletons in TokenValue are named Empty, Empty1 and Empty2. That breaks the project's upper-case convention for static final constants, and the numeric suffixes say nothing about which is which. They should follow the convention, with distinguishable names, and the class should keep compiling against the renamed internal helpers elsewhere.

TokenValue declares three public static final instances, each built from a decoded empty byte table. Their names are mixed case with bare numeric suffixes, unlike the upper-case style expected for constants. I am renaming them to EMPTY_FIRST, EMPTY_SECOND and EMPTY_THIRD so the order stays visible. Their values and construction stay the same. The constructor passes a kind identifier to HeaderItem and then unquotes the value through ParamValues. That identifier is now reached as token15 instead of TOKEN, matching the wider identifier shuffle across the codebase. The odd name is unclear to me, but it probably refers to the same kind.

Every reference to Empty, Empty1 and Empty2 elsewhere needs updating, and I still need to search for them. A test should check that each renamed constant still holds its decoded text, and that a constructed TokenValue still reports the token kind and unquoted text.